Calls from the nabl_constraint lifted strategies into helper strategies cast `context` to `Context` and, in places, cast results to `IStrategoTerm`, even though the values already have those types. The casts add noise and hide the real types. The calls should pass the values directly and behave exactly as before.

In nabl_constraint_0_1_lifted107, the three error-reporting calls pass `(Context) context` to batch_generate_error_0_2.instance.invoke. They cover the additional insert, update and delete clauses. Sibling strategies do the same cast when calling strip_annos_0_0, is_elem_contained_more_than_once_0_1 and internal_string_interpolation_0_2. lifted21 also casts results to `IStrategoTerm` but passes `context` uncast. That mix suggests the invoke methods take a `Context` and return an `IStrategoTerm`, which would make the casts redundant. I should confirm the parameter type of `context` and the invoke signatures before relying on this.

I drop the casts and leave every guard and null check as it is, so there is no change in behaviour. I will not widen or narrow any signature. The same cleanup needs to happen in the other lifted files. A test only needs the existing strategies to compile and produce the same errors for duplicate and extra insert, update and delete clauses.